On the workshop list and on a workshop's goods page, a failed request for the next page cannot be retried. Paging breaks until the screen is rebuilt. On the list, a pull-to-refresh whose first page comes back empty still shows the old rows. On a workshop's page, tapping 关注 before the workshop has loaded (for example with no network) can crash. The wanted result: tapping the footer after a failed page retries that same page, an empty refresh leaves an empty list, and 关注 does nothing until the workshop has loaded. Tests should hold all of this in place.

In WorkShopFragment, onFailed stops the spinner, sets the loading status to 0 and shows a toast. The page counter that load-more has already raised is not touched, and the adapter is never told the load failed, so the footer has nothing to retry. On success, a later page is appended with addData, but loadMoreComplete is not called, so the footer probably never goes back to idle. clearList empties the adapter's backing list without notifying the adapter. If the next page-1 response is empty, nothing calls setNewData and the old rows stay on screen. onActivityCreated also asks for the list without setting page back to 1, which matters when a reused root view keeps pages that were already loaded. WorkShopActivity has the same failure gap for goods. Its tv_follow handler also calls shop.getId() with no check, so it fails when shop is still null.

The fix follows the adapter's own load-more protocol. When a page after the first fails, I step page back and call loadMoreFail. The footer then shows its fail view, and a tap on it requests the same page again. I could instead refetch from page 1 on any failure, but that throws away rows the user has already scrolled past. In the activity, I gate the step-back on goodsAdapter.isLoading(), so a failure of the header or favour request does not move the goods page. The 关注 click returns early while shop is null. In WorkshopInfoActivity the share popup is anchored to a freshly inflated layout that is never attached. Anchoring it to the window's decor view is probably the sounder choice.

There are edge cases. A first-page failure in the fragment must not decrement, because page is already 1. A retry has to land on the page that failed, not the one after it. The counter must not drift after several failures in a row. The empty-refresh case has to come down to zero child views, not just an empty data list.

The tests need failures that happen mid-paging and can be reproduced. I set page_size to 2 in the test server's config. I open the screen while holding the server state lock, so the first page is answered only once the network is down, inside offline, and the next page then fails. A small failed(rv) helper reads the footer row at position data(rv).size() and checks whether its load_more_load_fail_view is visible.

For the workshop list, the test waits for two rows and a failed footer, then taps the footer and pages to the end at 4 rows. After that it puts an empty shops array in the server db and pulls to refresh, expecting the spinner to stop with no children in the RecyclerView. For goods, the same retry should page to 3. For follow, the test opens the page offline, taps tv_follow, settles, and asserts that the server's favoured flag for workshop 1 is unchanged.